The construction order detail screen has several rough edges. When the order-details request comes back with a non-zero error, the loading dialog stays on screen indefinitely. Choosing the wallet-balance payment method offers "拆单" (split payment) whenever the balance is short, even for orders that cannot be split. The payment countdown can run as more than one timer at once, and it keeps running after the screen is closed. Each of these should behave correctly.

Right now the detail request shows bankPayDialog before subscribing, and the only dismiss call sits at the end of the error == 0 branch. Any other error code leaves the dialog up with nothing to close it. The user is stuck behind a spinner. The smallest fix is an else branch that also dismisses it. I'll also reword the comment by show() so it no longer claims the dismiss only happens in the success branch. The failure path of the subscriber probably deserves a separate look too.

In the payment-method selection, defaultSel == 1 with amountStatus == 2 switches the button to "拆单" and shows the split prompt, whatever the order state. Splitting should only be offered when the order allows it. Based on the fields available, that means status "5" with separate_time "0". I'll require dataEntity to be non-null before reading it, since the user can pick a method before the details load. The getters could still return null, so comparing from the literal side would be safer. I need to check whether the backend always fills those fields.

countDown builds a new CountDownTimer every time and overwrites countdownTimer without cancelling the old one. Calling it again starts parallel timers that fight over the label. I'll cancel any existing timer first, and cancel it in onDestroy so it stops touching views after the activity is gone.

Tests should check four things:
- the dialog closes on a non-zero error;
- "拆单" appears only for status 5 with separate_time 0 and otherwise stays off;
- calling countDown twice leaves a single timer running;
- destroying the activity stops the ticks.